In the Stewart platform solver, a beta/gamma result can hold -999 "no solution" markers in later slots, not only in the first. Those slots are still treated as real angles, so rotation candidates are built from junk values. Only genuine solutions should be checked.

Right now the loop in SMM_Stewart calls solve_beta_gamma and skips the whole leg pair only when betagamma[0][0] is -999. After that it walks every column of betagamma[0]. The -999 marker probably fills unused slots when the solver finds fewer solutions than the array has room for. In that case a later beta of -999 gets passed into matrix.rot_y. That builds a bogus R, which then goes through the inverse-kinematic check on the other legs. It could produce false candidates, or at least wasted work.

The simplest fix is to skip, inside the countsol loop, any slot whose beta is -999. I keep the existing first-entry check as the fast exit for "no solution at all". I test beta only, the same way the current marker check reads only row 0. I'm assuming the solver sets both rows together, which I should confirm in solve_beta_gamma. A test should use inputs where exactly one of two slots is valid, and check that only that one reaches the rotation step.